The "transfer now" click handler on the transfer detail screen no longer builds against the screen and data models it works with. It still reads worker-mode, return-date, target, time zone and analytics state under names and types the detail activity no longer offers, and it constructs the transfer request and item copies with field names the models do not accept. The handler should read the screen's current state and fill the request correctly again, so that tapping "transfer now" opens the confirmation screen and reports analytics exactly as before.

Today TransferNowClickListener copies each transfer item and gives it the selected worker when the screen is in single-worker mode. It then keeps or clears return dates and builds a TransferRequestDataModel aimed either at a location or at a storage asset. Last, it sends a "transfer_started" event and starts confirmation. To do this it asks the activity for transferType compared against TransferMode.SINGLE, hasReturnDate, returnMode, selectedLocation, selectedAsset and tenantTimezone. The activity I am working against declares none of these. It exposes workerMode with a WorkerMode enum, returnDateApplicable, returnDateType with a separate ReturnDateType enum, toLocation, toWelriBex and timeZone. The listener is out of step with its host, so nothing here compiles.

The fix is to point each read at the member that now carries the same meaning, and to leave the logic alone. The worker check becomes workerMode == WorkerMode.SINGLE. The return-date branch becomes returnDateApplicable, then returnDateType == ReturnDateType.SINGLE, before validateItems runs. The old code compared return mode against the same enum as the worker mode. Now they are two distinct enums, which is the clearer model, so I will not invent a shared type to keep the old comparison alive. ReturnDateToggleListener is moving to ReturnDateType in the same way, and the two need to agree. The time zone comes from activity.timeZone.

On the model side, the item copy has to pass defaultLocationId instead of defaultLocation. The request parameters become toLocation, toWelriBex and transferNotes, replacing targetLocation, targetAsset and notes. I still need to check those names against the current TransferRequestDataModel and item model before relying on them. For TransferWelriBexDataModel I will pass the asset id and the scan-or-inventory code by position, so I don't depend on parameter names I haven't confirmed. The same goes for trackEventWithNetwork: the event name goes in positionally ahead of the spread properties. The transaction id has to come from whatever the analytics provider now exposes, probably buildScreenName(tenantId), though I want to confirm that returns the value the event expects and not just a screen label.

Edge cases should behave as before. If no storage asset is chosen, toWelriBex is null and the asset id falls back to -1, with scanOrInventoryCode getting null. When return dates don't apply, every copy still has its returnDate cleared. In single-worker mode, every copy's toWorker is still replaced even if items came back with per-item workers. The offline branch still counts assets with assetCount, while the online branch uses transferItems.size. The empty-list case still skips analytics but opens confirmation.

A test should drive the listener through a prepared activity. It should check the location-target request and the asset-target request, including the -1 fallback and the transferNotes value. It should also check that single-worker mode overwrites every toWorker. With return dates not applicable, every returnDate should be null. And with an empty item list, confirmation should still start but no "transfer_started" event should be sent.